On the 全部 (All) tab, tapping the 装车信息 (loading info) button on an appointment row does nothing. Drivers need that button to run the loading-info check and open the follow-up screen, the same way it works elsewhere. The other row buttons, such as 异常上报, must keep working.

FragmentAll registers two groups of child-click ids on unloadingAdapter. The first group (audit, code, button15, button9, button6) goes to FragmentAllInitDataHandler. The second group (btn, button10 to button13) is handed on to FragmentAllItemChildClickListener. button14, the 装车信息 view, is in neither group. The adapter therefore never reports clicks on it, and the tap is silently dropped. The listener probably already knows button14 by its raw id, so the fix is just to register it with the second group and update the comment that lists what the delegate handles. I am not adding a separate listener, because a second setOnItemChildClickListener would replace the existing one.

A test should open the 全部 tab with a row whose buttons include 装车信息 and 异常上报. Clicking button14 should send loadingInfoCheck with the row's id and then start FragmentAllEnvFailActivity. Clicking button15 should still show the 异常上报 dialog. The test should also pin the raw values of R.id.button14 and R.id.button15, since the listener relies on them.